The user flags request still comes back as its own response type, and the lambda that builds it casts its receiver to the older response handler. The rest of the code now expects the shared status-and-error OperationResult. The flags reply should produce that same common result, so callers can check it like any other operation without extra casting.

For kind 0, the lambda casts its receiver to ResponseHandler. When the reply is a SuccessResponse with a JSONObject body, it parses the error with ResponseParser2.parseError(handler, body, null, false, 6) and reads license_kurer and license_auction, but throws both values away. It then wraps status and error in a UserFlagsResponse. Any other reply becomes an ERROR result built from ResponseParser2.fromResponse. Because the flag values are never kept, a dedicated type adds nothing beyond status and error, and a plain OperationResult carries the same information. Other callers already treat repository replies as OperationResult. The receiver the repository passes here is probably the ResponseHandler2 used elsewhere, so the old cast to ResponseHandler would likely fail at runtime.

I will return OperationResult on both paths and cast to ResponseHandler2 in kinds 0 and 1. The else branch stays on ResponseParser2. I still need to confirm that parseError, fromResponse and obtainBaseResponse accept a ResponseHandler2. I also need to update any caller that checks for UserFlagsResponse. Tests should cover three cases: a success body yields an OperationResult with the parsed status, a non-success or body-less reply yields ERROR, and kind 1 runs with a ResponseHandler2 receiver without a cast failure.